Several Robolectric tests (MonitorsTest, AppStartTest, SearchAndBookTest) each repeat the same block that writes a saved login into shared preferences: the preferences file name, the keys and the commit. Any change to how the app stores a session would mean editing every copy. The tests need one shared way to start out logged in.

Right now MonitorsTest.savedLogin, the AppStartTest start-up test and SearchAndBookTest.openTab01 each open the "com.evsano.guahao" shared preferences through RuntimeEnvironment with Context.MODE_PRIVATE. Each one writes "name", "number" and "session_id" and then calls commit. These keys are probably the ones SPUtils reads when the app starts, so the three copies have to stay in step with the app and with each other. That coupling is spread across three test classes.

All three tests already extend AppTestBase, so I'll add a static saveSession(name, idNumber, sessionId) there. It takes the name as a parameter and does not fix it to "张三", so other tests can use it. It keeps commit, as the copies do, though apply would also let the activity built right after see the values at once. Once each call site uses it, the Context and RuntimeEnvironment imports in those tests become unused and should go. The existing tests that wait for APP.login after start-up already check that the saved session is read.